On the first resume edit screen, the real-name input is reached through the binding field `introEdit`. That name suggests a self-introduction box, not the name field. This misleads anyone working on autofill, validation, filtering or tests. The binding field should carry a name that says it holds the real name.

In NameAutoFillObserver, when a name comes from `nameAndPhone`, I copy it into `resumeDetail.realName`, disable `introEdit` and write the name into it through `AppUtils2.setSafeText`. So `introEdit` really is the real-name field. ResumeLoadObserver, ResumeSubmitClickListener (its check that the trimmed name is at least two characters) and ResumeEditOneActivity use it the same way. The activity also attaches the Chinese-and-· filter watcher and NameFocusRequestListener to it. I'm renaming the binding field to `realNameEdit`. I'm not adding an alias or a wrapper accessor, because a second name would keep the confusion alive.

The rename has to reach every place at once: the ActResumeEditOneBinding field, its constructor parameter and assignment, and every observer, listener and activity use. It also covers the `checkNotNullExpressionValue` message string and ResumeFlowTest. The layout's view id probably needs to match the new binding name, and that still needs a look. Behaviour stays the same. The existing flow test should still pass unchanged in meaning: autofill shows "张三丰" with the field disabled, and a short name triggers `resume_name_too_short`.